Input tracking in InputState overflows on some keys and on extra mouse buttons. Keys with codes of 525 or above, such as many international or extended keys, and mouse buttons beyond the third, such as side buttons, index past the end of their state arrays and throw. Every key code and every button the system reports should be tracked without crashing.

The key state array holds 525 entries, and the getKeyState comment warns that codes must be below 525. But KeyEvent codes are not capped there. The extended and international virtual key codes sit well above that range, so pressing such a key writes past the array. The mouse array has 4 slots because it assumes MouseEvent buttons 1 to 3 are the only ones. A mouse with side buttons reports button numbers 4, 5 and higher, and those index out of bounds the same way.

For keys I size the array to 65536. That covers every code an int key code can realistically take, and as a flat boolean array it costs only 64 KB. A map would change every lookup for no real gain. For the mouse I size the array from MouseInfo.getNumberOfButtons() plus one, because buttons are numbered from 1, and I update both comments to match. The press, release and getter paths probably index these arrays directly, and they still need a look for any other hard-coded bounds. A test should press a key with a code above 524 and a button above 3 and check that each is recorded.